The dashboard card adapter, like the project's other RecyclerView adapters, extends RecyclerView.e_2 and its holder extends RecyclerView.a0. Those names are unclear and probably do not resolve against the RecyclerView library. The adapters should use the standard RecyclerView adapter and view-holder base types so the project builds and reads clearly.

DashboardTarotCardAdapter declares itself as a RecyclerView.e_2 parameterised on its TarotCardViewHolder, and that holder extends RecyclerView.a0. These names are unclear and are probably not public members of RecyclerView, so the class likely fails to compile. The class already has the usual adapter structure, with a holder built in onCreateViewHolder from item_dashboard_tarot_card. Mapping the two names onto RecyclerView.Adapter and RecyclerView.ViewHolder is therefore a direct replacement, and the generic parameter and binding logic stay as they are. I prefer this to adding local aliases or wrapper base classes, which would keep the unclear names alive.

The same two names appear in TarotCardAdapter, TabRecyclerViewAdapter and DailyHoroscopeAdapter, so they get the identical fix. Other files probably use these names too and need a search. Once the base types are real, the override signatures for onCreateViewHolder, onBindViewHolder and getItemCount may need checking. A build plus a simple instrumentation check that the dashboard list inflates and binds items would confirm the fix.